The treatment-selection bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. The recreated copy never gets its device, list or callback, and reading the device fails. When the sheet comes back this way, it should close quietly instead of crashing.

SelectTreatmentDialogFragment gets its device, treatment list and onSelectedCallback only through the secondary constructor, and none of them goes into arguments. When the framework recreates the fragment, it uses the no-arg constructor, so device stays uninitialized. initView reads that lateinit field, which throws. Only deviceType survives, since it comes from arguments in onViewCreated. Moving device and the list into the bundle would be the fuller fix, but Device may not be parcelable, and the callback is a lambda that cannot be saved at all. A restored sheet without its callback would be useless anyway.

So in onViewCreated, before anything reads device, I check for a non-null savedInstanceState, call dismissAllowingStateLoss and return. The state-loss variant matters because this runs while state is being restored. A fresh show() has a null bundle, so it behaves as before. I also update the constructor comment to match. A test should recreate the fragment through a configuration change and check that it dismisses without an exception.